When the user leaves the buy screen with the hardware back key, it does not unregister from the shared API the way the back arrow does. The home screen's token refresh, run when home comes back, then probably goes out twice, once for home and once for the lingering buy screen. Leaving by the back key should behave exactly like the back arrow, so home's refresh happens once and only from home. A test should hold this.

Today UserActivity registers with its api and unregisters only on some paths. Its onStop just calls super. The back arrow unregisters before the screen finishes, but a back-key press has no hook, so the activity stays registered. When home resumes and refreshes its token, the buy screen still answers, and an extra request or result shows up. I'll override onKeyUp and call api.unRegister() for KEYCODE_BACK, then hand off to super.onKeyUp so normal back handling (finishing) still runs. The point is to unregister while the screen is not yet finishing, as the arrow does. Putting this in onStop instead would also fire when the screen is only hidden, for example for WeChat, and that would drop callbacks the purchase flow still needs. Reacting on key up matches when back is actually delivered. Whether unRegister is harmless if the arrow path already ran is worth a check.

In UserActivityTest I'll keep the home controller in a field instead of a local. At the end of the cancel-pay test I'll dispatch BACK down and up to the buy activity, then pause, stop and destroy the screen controller and clear results. Then I'll pause and resume home, idle a second, and assert that results is empty. Nothing from the departed buy screen should land.